In the alarm type dialog, turning on the flashing light option and confirming does save the setting to the device. However, the alarm mode summary shown on the alarm push settings screen does not reflect it: the flashing light entry is missing, or shows the previous state, until the dialog is opened again. The summary should match what was just saved.

When the user confirms the dialog, the save path copies the UI state into mAlarmInfo.EventHandler. It sets the record mask and VoiceEnable, then builds the summary string from the handler's flags, starting with SnapEnable and the "type_img" label, and trims the trailing slash from mType. Only after that does it read mLsiAlarmFlashingLight into AlarmOutEnable, just before DevSetConfigByJson sends "Detect.MotionDetect". So the device gets the right value, but the summary is built from the stale AlarmOutEnable. The builder probably has a check on AlarmOutEnable that appends the flashing light label, which is why the text lags behind.

The fix is to assign AlarmOutEnable next to VoiceEnable, before the StringBuilder runs, and drop the late assignment. I keep the visibility guard so devices without the ability leave AlarmOutEnable untouched. The sent config should not change, because the assignment still happens before DevSetConfigByJson. A test should enable the AlarmOutUsedAsLed ability, choose the flashing light in the dialog, and confirm. It should then assert that the saved EventHandler has AlarmOutEnable true and that the lsi_alarm_mode right text shows the flashing light label.